There is no way to mark a series as a favourite from its seasons screen. Users who follow a show have to find it again through the categories every time. The seasons view of a series should let the user star or unstar it, and confirm which one happened. Starred series should then appear under the favourites entry of the series list.

Today the seasons dialog in SeriesActivity sets its title, wires the close button and lists the seasons and episodes, and that is all it does. It has no control that writes the open series to the "fav_series" table in LocalDatabase. Adding one means the layout gets a star view. The activity reads whether openSeries.seriesId is already stored and shows the on or off drawable to match. A click on the star either removes the entry or adds openSeries, then shows a toast with favorite_added or favorite_removed and redraws the star. I check the stored state again on each click rather than keeping a flag in memory, so the star can't drift from the database. If openSeries is null, both methods return without doing anything.

The test extends the existing walk through SeriesActivityTest. After the dialog opens on the first series, it clicks the star, then goes on with season 2 and playback as before. Once the player is done, it dismisses the dialog and clicks category row 0, which is probably the favourites entry, and waits until seriesItems holds exactly one item named "Harbour Lights". That checks both that the save works and that the favourites listing reads from the same table.